In the task center, the tasks listed under the sign-in row should be numbered starting at 1. Nothing currently checks this. Because the sign-in row sits above the tasks in the same list, an off-by-one that labels the first task "0" or "2" could slip in unnoticed. I want a test that guards the numbering.

The existing tests in CoinsTest build TaskCenterActivity and check sign-in text and coin amounts, but none of them look at the number tag on the task rows. The sign-in row probably shares the RecyclerView, task_center_list_view, with the task rows, so adapter positions and task numbers are offset by one. That offset is easy to get wrong on either side, and no other code needs to change just to pin the numbering down.

The test walks the list's children in order and stops at the first one that has a task_center_item_tag view. This skips the sign-in row without hard-coding its position, which is probably sturdier than asking for child 1. The list may fill in after setup, so I wrap the search in TestSupport.await and only accept a tag whose text is non-empty. I reuse the tall w360dp-h1600dp qualifier so all rows are laid out as children. Then I assert the first tag reads exactly "1".